HostCallback carries two equivalent name sets for the same three calls: event delivery, close request and closing query. Each set's defaults call the other set, so a host that overrides neither compiles but recurses forever at runtime. The interface should have one required name per call, so the compiler catches a missing implementation.

Right now HostCallback declares both onRuntimeEvent/onHostEvent, closeIfInactive/detach and isClosing/isDestroyed as defaults that delegate to each other. InlineSurfaceHost implements the older set: detach, onHostEvent and isDestroyed. Callers that use the newer names reach it only through those defaults. A host that forgets both names in a pair compiles but overflows the stack on first use. I am keeping the names the interface already documents ("Closes the host unless it is already closing") and making onRuntimeEvent, closeIfInactive and isClosing abstract. I could instead keep the old names as deprecated defaults, but that would leave the loop in place.

In InlineSurfaceHost I only rename the three overrides. The bodies stay the same: the main-looper check around destroy(false, false), the destroyed guard on events, and returning destroyed. Any other host, probably the ad activity, and any caller still using detach, onHostEvent or isDestroyed needs a look, because those will stop compiling. A test should check that closeIfInactive destroys the host, isClosing turns true afterwards, and onRuntimeEvent is ignored once destroyed.